Several test classes, including the GPS tests, each keep their own copy of the same "idle the main looper until a condition holds, or fail" polling helper, with slightly different time limits. They should share one helper, so fixes and timeout changes happen in a single place.

GpsTest has a private waitFor(String what, BooleanSupplier condition). It idles the main looper through shadowOf, checks the condition, and sleeps 25 ms between tries. After 400 tries it calls fail with "timed out waiting for" plus the description. SnapMapperTest has the same method. SprayUnitTest and SprayJobTest allow 600 tries instead. PicturesTest has a version with no description and a 60-second wall-clock deadline. So the copies already disagree, and that is the reason to have one shared version.

I will put a single waitFor on TestApp and static-import it here. Call sites keep the same name and shape. The shared helper needs to allow at least the longest wait any caller has today, so PicturesTest, which allows 60 seconds, doesn't start timing out. It also needs a no-description form for PicturesTest. After the move, GpsTest's imports of Looper, BooleanSupplier and fail are probably unused and need a check. The GPS tests should still pass unchanged. A hung condition should still fail with the description in the message.